Several local variable names in the business-customer list screen don't describe what they hold. The item being toggled is named `del` even when it gets inserted. The list index is a misspelled `getPostion`. The logged-in user's business index is stored as `userIdx`, though it comes from `getUserBusinessIdx` and is sent as `customer_business_idx`. These names make the insert/delete and item-click paths easy to misread. I'd like the locals renamed to match their contents. Behaviour must not change: the same requests, the same JSON keys and values, and the same row selection.

When a row's toggle is handled, the code stores `mSelected = idx` and then casts the item to `CompanyDataSet`. It calls `deleteBizCustomer` if `isRequested()` is true and `insertBizCustomer` otherwise. The cast variable is `del`, which reads as a deletion in both branches. In the item-click handler, the header-offset position is kept in `getPostion`, which is misspelled and sounds like a method. In both request builders, the value from `getUserBusinessIdx(this)` is called `userIdx`. It sits right next to `memIdx` from `getUserMemberIdx` and is written under `customer_business_idx`, so the name hides which of the user's two indexes it is.

I'll rename these to `company`, `index` and `businessIdx`. I'm deliberately not renaming the `mDataSet`/`mSelected` fields or the request method names. Those are probably referenced in other places, and this pass is about locals whose meaning is clear from the lines around them. Related screens get the same treatment separately: for example, a boolean named `userType` that actually holds `isRetail()`, and a `HashMap` field named `mSelectedList`. Each rename is scoped to its own file.

The main risk is a partial rename, so every use in each method has to move together. In insert, `businessIdx` still goes to `customer_business_idx`, `dataset.getBusinessIdx()` still goes to `business_idx`, and `memIdx` to `customer_member_idx`. In delete, `idx` and `status` "d" stay as they are. The `position - 1` offset and the `mDataSet.size() >= position` guard also stay exactly as written. A test should check that the JSON sent for insert and delete is the same as before for a given user and company. It should also check that tapping list position 1 still opens the detail for `mDataSet` element 0, and that toggling still picks delete or insert from `isRequested()`.